The course comment screen has two silent failures. If posting a comment fails, for example because the server can't be reached, nothing tells the user, and they can't tell whether it went through. If a user pulls down to refresh a course that has no comments, the "refreshing" state never goes away, because the refresh indicator is only reset when comments come back. The same happens when loading the list fails. The wanted outcome is a "评论失败" toast when a comment cannot be posted. A pull-to-refresh should also always finish, with or without comments and whether the load succeeds or fails.

In CourseCommentActivity, when submitting a comment throws MyException, the exception is only printed, so the user gets no feedback. The list loader does much the same. When getCommentList throws, nothing is posted to the handler. Its case 1 calls commentDragList.onRefreshComplete() only inside the branch where the comment list is non-null and non-empty. So a course with zero comments, or a failed load, leaves a started pull-to-refresh stuck in the refreshing state.

The fix is to show a "评论失败" toast in the submit catch block. In the loader's catch, I report the error code through sendMessage and then still send message 1. Because the field is reassigned only when the call succeeds, the previous contents are simply posted again. In the handler I move onRefreshComplete() out of the non-empty branch so every message 1 ends the refresh. This is better than calling onRefreshComplete separately in each failure path, because there is then one place that always resets the indicator. The empty-list case needs that too, and it isn't an exception at all. The non-empty branch is otherwise untouched. Empty lists still leave the adapter null and the evaluate entry alone, and the comment there should now say that only the refresh indicator is updated.

The tests need to pin down both behaviours. For the failed comment, I point the campus.server property at an address where nothing answers, submit a comment and wait for background work. Then I restore the server property in a finally block, and assert the latest toast is "评论失败". For the refresh, I reuse the unverified-user case, whose course has no comments and a null adapter. I drive a down, a large downward move and an up event through the list's onTouchEvent. Then I assert the header state text is the refreshing string, and wait until it returns to the pull string. That proves the empty-list path ends the refresh.